Tapping download on a sales report in the Reports tab does nothing useful. It only prints a debug line with the dates and format. Admins need that button to actually export the selected report, covering its date range in the chosen format, for this restaurant.

Right now `onDownloadReportClicked` in `ReportsViewModel` is a stub. It ignores the restaurant and just prints the report's `startDate`..`endDate` and the format to stdout, so the download button has no real effect. The view model already holds `restaurantId`, and the report carries its date bounds. What's missing is a call into an actual export routine. I'll route it to `exportSalesReport` from the `ui.format` package, passing the restaurant id, the report's start and end dates, and the format string the UI supplies. I'd rather reuse that shared helper than build file writing into the view model. That keeps platform-specific export logic out of the view model and in one place.

The report argument is nullable because the UI may not have data loaded yet. When it is null, I want nothing to happen at all: no export and no log, not a call with missing dates. A test should pin down that a non-null report forwards exactly its own start and end dates and the given format for the view model's restaurant. It should also check that a null report triggers no export. The export helper itself still needs a look to confirm which format strings it accepts.